ArticleListFragment registers an offset listener on the app bar to toggle pull-to-refresh, but never unregisters it. When the fragment's view is destroyed and recreated (for example on navigation back or tab switches), listeners accumulate on the app bar and keep referencing the old fragment and views. This leaks memory and runs stale callbacks. Listeners should be cleaned up with the view lifecycle.

Right now, during view setup after setupRecyclerView, the fragment adds an anonymous lambda as an OnOffsetChangedListener on appBarLayout. The lambda enables swipeRefreshLayout only when verticalOffset is 0. Nothing ever holds a reference to that lambda, so it can't be removed. The app bar probably belongs to the hosting activity and outlives the fragment's view. If so, every pass through view creation adds another listener, and each one captures the fragment and touches swipeRefreshLayout. onDestroyView only calls super.onDestroyView() and unbinder2.unbind().

I'll keep the listener in a field, register that instance, and in onDestroyView remove it from appBarLayout and null the field. Both null checks are needed because appBarLayout may be null, in which case no listener is ever registered. The removal sits after super.onDestroyView() and before the unbind. A test should recreate the fragment view several times and check that only one listener fires, and that none remains after onDestroyView. Whether appBarLayout itself should be cleared still needs a look.